When MainActivity is recreated, for example after a configuration change, its main frame shows more than one tab fragment stacked on top of each other. After recreation the frame should hold exactly one tab, so the screen doesn't render overlapping content.

Today MainActivity.onCreate passes savedInstanceState to super.onCreate. On recreation, the FragmentActivity restores the previously attached fragments into mFrameLayout. Then initdata adds fresh tab fragments on top of them, so the frame ends up with duplicates that overlap. One alternative is to have initdata skip adding when savedInstanceState is non-null, or to look up the existing fragment by id and reuse it. Either way, I would have to keep the tab state and the radio selection in sync with whatever was restored, and that logic probably lives elsewhere and still needs a look. The simpler option is to call super.onCreate(null), so nothing is restored and initdata stays the only source of fragments. I'll add a comment explaining why. The cost is losing saved fragment state, which seems acceptable for freshly built tabs.

For the test, I build MainActivity with Robolectric, run setup and then recreate. Then I assert that the mFrameLayout ViewGroup has exactly one child. That pins down that the tabs don't double up.